The "rate this app" behaviour lives in two places. One copy is in RateHandler's rate dialog and the other is in the settings screen's rate row. Both open the store page, falling back from the market link to the web page. Keeping two copies means a fix to one can miss the other. We want a single implementation that both entry points use, so they always behave the same.

Right now RateHandler's positive-button listener tries to start an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it opens the play.google.com web URL instead. SettingActivity.rateApp does exactly the same thing, and its copy is the only one with a comment explaining the fallback. The duplication is the whole problem here. The logic is correct, it just exists twice.

I'll add a public static rateApp(Context) on RateHandler that holds the try/catch and the comment. The dialog's onClick will call it with the context it already captures. SettingActivity.rateApp will delegate with `this`. I'm choosing a static helper over an instance method because the settings screen has no RateHandler instance to call into. The fallback call isn't guarded, so it still throws if nothing can handle http links. That behaviour is unchanged. A test should check that the market URI is tried first and the web URI is used only when ActivityNotFoundException is thrown. It should also check that both callers end up in the same helper.